The tag lookup in PaymentSourceHandler, and the constructor that wires up its helpers, are written against helper types and methods with opaque names such as S.b_2, S.h_2, p.l_2, c, g, h, b, m and d. Nobody can tell at a glance what the query does or whether the statement and cursor are released. The code should use the real Room query, statement and insertion-adapter types under their real names. Behaviour must stay the same: distinct tags for one work spec, an empty result for a null id, and release even when reading fails.

Today the constructor stores db as the delegate, assigns verifiedKeys from an S.b_2 built on the database with the argument 6, and builds an S.h_2 with 20 that it throws away. getTagsForWorkSpec gets a p.l_2 through c with the SELECT DISTINCT tag query and one argument. It binds the id through g when the id is null and through h otherwise, calls b on the database, and opens a cursor through m. It reads the tags into an ArrayList sized to the cursor count, and in the finally block closes the cursor and calls d on the statement. The logic is sound. The trouble is that none of those names say what they do.

Those names line up with Room's own API. I plan to use EntityInsertionAdapter and SharedSQLiteStatement in the constructor, and RoomSQLiteQuery.acquire, bindNull, bindText, assertNotSuspendingTransaction, query and release in the method. I will keep the shape of the method, the try/finally and the null handling. I will not write my own cursor helper, because the Room types already express the acquire, bind, query and release cycle. The argument order of bindText(id, 1) follows what h was given, and I still need to confirm it against the class's actual signature. The unused SharedSQLiteStatement also stays, since its constructor may register itself with the database.

The other places that name the same opaque types have to move too. DatabaseConfiguration's callback becomes SupportSQLiteOpenHelper.Callback, and the Robolectric test builds its database with that callback. The test should insert tags for two work specs with a repeated tag. It should then check that one id returns only that spec's distinct tags and that a null id returns an empty list.